The promo code dialog crashes when the user taps Apply after it has been recreated, for example after a rotation or process restoration, because the system rebuilds it without its listener. Applying a code should still reach the screen that opened the dialog.

Today `PromoDialogFragment` gets its `PromoClickListener` only through `newInstance`, which keeps it in a plain field. When the framework recreates the fragment, it calls the no-arg constructor, so `callback` is null. The positive-button branch then calls `callback.onApplyPromoClick` without a check and throws a NullPointerException. Putting the listener in the arguments bundle isn't an option, since it isn't parcelable. The usual recovery is to find it again from the host. So when `callback` is null at click time, I look up the listener: first the target fragment if it implements `PromoClickListener`, then the activity. I cache whatever I find back into the field. If neither implements it, I skip the call instead of crashing.

Resolving at click time rather than in `onAttach` keeps `newInstance` callers unchanged and matters only after recreation. An edge case remains: with no listener available, the tap now does nothing. I'll update the `newInstance` javadoc to describe the fallback. Callers should probably set a target fragment, which is worth checking. A test should recreate the dialog without `newInstance`, host it in an activity that implements the listener, and assert the typed text arrives untrimmed. A second test should confirm that with no listener, tapping Apply doesn't throw.